The dialogs call the same shared layout helpers and refer to the current document's type under several different names. One dialog uses one scaling call, another uses a different one, and the document type goes by more than one name. Every dialog, including the password input dialog, should use one consistent set of names with no change in behaviour, so the code reads uniformly and stays maintainable.

In this dialog the constructor loads the English width and height from resources into RDMControlEditor.menuIndex and menuCount. It then hands the four statics to Resources.scaleForLanguage and follows with Resources.scaleSize(270,170). Other dialogs do the same job through scaleLayout or selectDialogSize, and they place components through setLayoutBounds or scaleBounds. The result of getCurrentDocument is typed as ControlPanel here and as ControlDocument elsewhere. The password action calls Resources.encodePassword. I am settling on setScaleFactors, scaleBounds, scaleSize, PageModel and decrypt everywhere. I am renaming the call sites instead of keeping the old names as aliases, because aliases would let the drift come back.

The arguments and their order stay exactly as they are. These helpers communicate through shared static fields on RDMControlEditor, so each scaling call must stay directly before the code that reads those statics. The new document type must still expose passwordInfo and mode, and that needs a look in Resources and the model class, along with the dialogs I am not editing here. A test should pin down that this dialog keeps its size and that entering a password gives the same match outcome as before.